The chat message model now lives under a single `ChatItem` type in its own model package. Direction and delivery status sit directly on `ChatItem`, not under `ChatItem.Message`. The status-icon helpers still use the old import and the old nested names, so they no longer compile against the new model.

They also tint all three icons with an unclear colour accessor (`AppTheme.colors.b().e()`). They should use the theme's named muted font colour for inverted surfaces (`font.invertMuted`).

What is rendered must not change: the same icons in the same cases, all at one size and one tint.

Today `ReadIcon`, `SendingIcon` and `UnreadIcon` each draw a 16dp icon tinted with `AppTheme.colors.b().e()`. `ReadOrSentStatus` takes a `ChatItem.Message.Direction2` and a `ChatItem.Message.ChatMessageStatus`. For `VideoMediaType` (outgoing) it picks an icon by status: `Sending` gives the sending icon and `Read` gives the read icon. For `PhotoMediaType` (incoming) it draws at most a spacer, and only when `withSpacer` is true. The new `ChatItem` sealed interface declares `Direction2` and `ChatMessageStatus` at its top level. `Message` is now a sibling sealed interface that exposes `id`, `type`, `status`, `time` and `timestamp`. The builder that produces messages already emits `ChatItem.Direction2` and `ChatItem.ChatMessageStatus`, so this file has to follow.

I will repoint the import to the model package and drop the `.Message` segment from every type reference. I will not add a typealias or a re-export at the old location. That would leave two spellings of the same type and hide call sites that still need migrating. The new `ChatMessageStatus` has `ForPay` and `NoStatus` alongside the delivery states. The remaining branches of the inner `when` need a look to confirm they are still exhaustive, or fall through to an else that covers these cases sensibly.

For the tint, the doc comment says all three icons share size and tint so that switching status keeps the layout steady. I will move all three to `AppTheme.colors.font.invertMuted` together so they stay identical. Whether that token looks the same as the old accessor needs a visual check.

Callers of `ReadOrSentStatus` must now pass the top-level types. A test should pin down four things:
- outgoing with `Sending` shows the sending icon;
- outgoing with `Read` shows the read icon;
- incoming with `withSpacer` false renders nothing;
- every icon keeps the 16dp bounds.